The view binding class for the item_pad_qa layout does not follow the standard AndroidX view binding contract. It implements a project-specific binding interface and looks up children through an unclearly named helper. When a required view is missing, bind only logs an error and returns null, so a broken layout stays hidden until some later caller dereferences null. This class should behave like the other binding classes being brought in line: implement the standard ViewBinding interface, use the standard child lookup, and fail at once with a message naming the missing view ID.

Today ItemPadQaBinding implements ConsumerAdapter. Its static bind method looks up six children in declaration order with i_2.o(id, rootView): qa_ask_container, qa_ask_from_me, qa_ask_from_name, qa_ask_published, qa_ask_time and qa_content_container. On the first null it breaks out of the labeled block with id still set to the view that was not found. It then resolves the resource name, passes it to Logger2.logError, and returns null. A comment tells callers to handle that null. In practice, a missing view turns into a null binding that probably goes on to fail somewhere far from the real cause, and every caller has to carry a null check.

The sibling binding classes are all moving to androidx.viewbinding in the same way. I want this one to match them rather than keep its own style. The labeled-block structure already fits the standard generated form, so I keep it and change three things. ConsumerAdapter becomes ViewBinding. Each i_2.o(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I check every call. The log-and-return-null tail becomes a thrown NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. I could have kept the null return and only swapped the interface, but that would leave this class with a different failure mode from its siblings. A null-returning bind is the problem I'm trying to remove.

The imports change with this: ViewBinding and ViewBindings come in, and ConsumerAdapter, i_2 and Logger2 go out. The Javadoc on bind should speak of the exception's message, not a log message, and the comment about callers handling null has to go because it is no longer true. The cast of rootView to RelativeLayout in the constructor call stays, so a wrong root type still throws ClassCastException. Only the first missing view is reported, as before. Any caller that checks for a null result from bind or inflate is now dead code, and callers that relied on silently skipping a broken layout will crash instead. Those call sites still need a look. Implementing ViewBinding also means getRoot must satisfy that interface's signature, which I should confirm.

A test should inflate item_pad_qa and assert that bind returns a binding whose six fields and root are all non-null. A second test should bind a root that lacks, say, qa_ask_time and assert a NullPointerException whose message contains that view's resource name. A third case with qa_ask_container missing would check that the first miss in declaration order is the one reported.